When a stop's timetable is open and the user switches, via the current-data dialog, to another service whose direction carries the same name, the screen has to show that service's own day tabs and its own departures. This case has no test yet. For example, 67 and 67Y both run "Kiskundorozsma, Fürdő >> Szőreg, malom" at Tavasz utca, but they run on different days and at different times. Stale tabs or tables would give riders wrong departure times.

The stations test already covers switching from 20 to 24, where the day sets differ and the tabs get rebuilt. It reads the action bar's tab texts with an inline loop over getTabCount and getTabAt. It does not cover two services that share a direction name. That case matters because a lookup keyed only on the direction name could return the first service's data, so the timetable would keep the old tabs. I want a test that opens 67 at Tavasz utca in that direction through the services grid and checks that the tabs are [T, SM]. It then sets the date to 4 November 2016 and checks that the open table's second row reads "6 53". Next it goes through currentData, picks "Járat választása", picks 67Y and the same direction, and asserts the header. It then checks that the tabs become [T, SM, SZN, MSZ] and that the row now reads "5 13 43".

For this I use TimetableTest's general timetable(service, direction, stop) helper along with its tabs, setDate and openTable helpers, so I don't copy navigation code. Moving the tab-reading loop into TimetableTest.tabs lets the existing 20-to-24 test drop its inline loop and the ArrayList import. The table assertion should come after the switch, so the test fails if only the tabs refresh and the table is left stale.